The legacy messages feature needs local storage. Conversations, the conversation list responses, and the messages passed over the member's pusher connection all have to be persisted in the app's existing ORMLite database. Today the database creates and serves only the member and primary-user tables, so there is nowhere to store or query messaging data. The messaging code should be able to get ready-to-use data access objects for these three types.

Right now DatabaseHelper creates its tables from the DATABASE_TABLES array, which holds only GenericMember and PrimaryUser. The existing accessors, such as getDaoV2PrimaryUser, return DAOs from a SparseArray keyed by TAG constants, and getDaos() probably fills that array. The new pusher service and messaging code work with Conversation, ConversationsResponse and PusherMessage. None of these have tables yet, so persisting them would fail.

I'll add the three classes to DATABASE_TABLES so they are created alongside the others. I'll add a Conversations, a ConversationsResponse and a PusherMessages accessor that call ORMLite's getDao(Class) directly. I'm not adding new TAG entries to the SparseArray. ORMLite already caches DAOs, so making them on first use is simpler, and I'll leave a comment saying so.

Each class must be a valid ORMLite entity with an Integer id. I still need to check the annotations in the messages package and on PusherMessage. Existing installs already have a database without these tables. I need to check how onUpgrade handles DATABASE_TABLES and whether the database version needs a bump so upgraded users get the tables.

A test should pin down three things:
- all five tables exist after onCreate;
- each new accessor returns a working DAO that can create and query a row;
- after an upgrade from the old version, the message tables are present.